Some pages we open in the in-app web view screen need a different frame. Today a caller can pick the page, the title, offline loading and JavaScript, but cannot hide the toolbar for a full-screen page or give a page a visible way to close it. We want callers to be able to hide the toolbar and to mark a page as closable, so it shows an up button that leaves it. These options must survive being passed through the launching intent like the existing ones. Pages opened without them must look and behave exactly as they do now.

WebViewActivity reads its launch options from an intent bundle into a WebViewIntentBuilder. The builder carries rawPageId, titleStringId, loadOffline, paramsRes and a nullable enableJs. It has a default constructor, a copy constructor, a constructor that reads from a Bundle, and a method that writes the bundle back. Each option has a fluent setter such as withTitle, which clones the builder and changes one field. When the screen is set up, the activity sets the action bar title if titleStringId is not -1. Nothing else about the toolbar or action bar depends on the options, so every page gets the layout's toolbar and no up button.

I am adding two options that follow the patterns already in the builder. showToolbar is a nullable Boolean, like enableJs. Null means "leave the toolbar as the layout has it", and only an explicit false hides it with View.GONE. The bundle writes the key only when the value is non-null, and the reader uses containsKey, so a missing key maps back to null. closable is a plain boolean, like loadOffline, and defaults to false. When it is true and there is an action bar, I call setDisplayHomeAsUpEnabled(true). I did consider a plain boolean for showToolbar defaulting to true. That would force the toolbar visible where a layout might deliberately hide it, so the tri-state keeps today's behaviour for every existing caller. Both fields have to be set in all three constructors and in the bundle writer, or the options would drop out when the builder is cloned or sent through the intent.

While here I am renaming getParams to getIntentParams. It returns the parsed intent options, and the plain name is easy to confuse with other "params" getters, probably including ones on subclasses or base types. Every caller of getParams has to follow the rename, and I still need to search the project for them. Enabling the up button only shows it. Something must also handle the home item and finish the activity, whether that is BaseActivity or an onOptionsItemSelected override. I need to check which one does before relying on "closes it".

Some edge cases. If closable is true but showToolbar is false, the up button sits on a hidden toolbar, so the page has no visible close control and the back button is the only exit. That combination is the caller's to avoid. I will not silently override it. If getSupportActionBar returns null, the closable flag is ignored, just as the title already is. Hiding the toolbar does not check whether the toolbar field is null. That matches how the layout is expected to always provide it, but it is worth confirming.

Tests should pin the bundle round trip in three ways. An unset showToolbar must leave no key in the bundle and read back as null. An explicit true or false must come back unchanged. closable must default to false and carry true through. A copy made via withShowToolbar or withClosable must not change the original builder. On the activity side, showToolbar false should leave the toolbar GONE, and closable true should enable the home-as-up display.